The record that stores each grid widget's configuration uses field names that do not match what they hold. The widget id sits in `typeId`, the widget type in `subtypeId`, the profile in `startTime`, the chosen trigger's id in `endTime`, and the pinned flag in `enabled`. Readers need comments to translate, and tests read like they check times and an enabled state. I want the record's fields named for what they mean, matching the database columns, with no change in behaviour or stored data. Every user of the record, tests included, should read naturally afterwards.

Today `TriggerRecord` has the fields `typeId`, `subtypeId`, `startTime`, `endTime` and `enabled`. `WidgetConfigDatabase` writes them to the columns `widgetId`, `widgettype`, `profile`, `selected_trigger` and `trigger_pinned`. A class comment on the database exists only to spell out that mapping. `GridWidgetProvider` and `GridWidgetTriggerSelectActivity` also carry comments explaining that `endTime` holds the selected trigger id. The code works. Every reader, though, has to translate, and an expression like `widgetConfig.enabled ? widgetConfig.endTime : -1L` hides the real rule: a selection only marks a row when it is pinned.

The cause is plain naming. The record's fields are generic slots and do not describe widget configuration. The comments are the workaround, and they can drift from the code. The fix I want is to rename the fields to `widgetId`, `widgetType`, `profile`, `selectedTriggerId` and `pinned`. That matches the column names closely enough for the database comment to become unnecessary. I considered two alternatives. Adding more comments keeps the translation burden. A separate config class alongside `TriggerRecord` means a second type and conversion code for no gain. A straight rename is the smallest change that removes the confusion.

The storage side must not move. The column names, the `-1` default for the selection, the `false` default for the pin, and the constructor parameter order all stay as they are, so existing rows load unchanged and no migration is needed. Only the constructor parameter names change to the new field names. The three-argument constructor still leaves `recordId` and `selectedTriggerId` at `-1` and `pinned` false, and its doc comment should say so under the new names. `getWidgetConfigs` keeps keying its map by the widget id, so two rows sharing a widget id still leave only the later one, and that comment needs the new name too.

The edits reach several files:
- the record class itself;
- the insert and update paths and the map key in `WidgetConfigDatabase`;
- the selection checks in `GridWidgetProvider.onUpdate` and `GridWidgetFactory`;
- the pin-icon visibility in the provider;
- the read and write in `GridWidgetTriggerSelectActivity`, where picking a trigger sets the selection and clears the pin.

Some nearby comments still use the old words. One says the pin icon shows for a record with `enabled` set, and the factory mentions an "enabled" trigger. I need to look at those so they don't point at fields that no longer exist. Other code that touches these fields also needs a look, because any missed reference fails to compile.

In `GridWidgetTest`, every assertion on `endTime` or `enabled` becomes one on `selectedTriggerId` or `pinned`. The expected values stay the same, since this is a pure rename. The round-trip test compares all fields in order against `7, 0, 0L, 42L, true, "v"` and should now read `widgetId`, `widgetType`, `profile`, `selectedTriggerId`, `pinned`.

The tests should keep pinning down the same behaviour:
- a stored config survives insert, read and update;
- `getWidgetConfig(7, 1)` returns null for the other widget type;
- `clearSelectedTrigger(0L)` resets only the unpinned selection to `-1`;
- `clearTriggerSelection(43)` clears the pinned selection and drops the pin;
- deleting the selected trigger falls back to showing the active one;
- the pin icon's visibility follows the flag.

If these pass with identical values, the rename changed nothing observable.